The click handler for the new-licence estimate screen calls Kotlin runtime helpers through unclear short names. Examples are the null check `w00.Intrinsics.g` and an import of `CollectionsKt` from a package called `m00`. These do not match the standard Kotlin standard-library classes. The code is hard to read and probably will not resolve against the real Kotlin runtime. It should call the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` directly, with their readable method names, and behave exactly as it does now.

Each branch of the click switch in `EstimateClickHandler` starts with `w00.Intrinsics.g(estimateNewLicenseFragment, "this$0")`. Case 0 opens `LegalTypesPopup`, case 1 goes back through `onBackPressed`, and the default branch builds the estimate request. By its arguments that call is a parameter null check. The file also imports `CollectionsKt` from `m00`. The related files I'm touching use the same unclear names, such as `Intrinsics.g`, `Intrinsics.b`, `l_2.B0` and `l00.l_2.a`. They get mapped to `checkNotNullParameter`, `areEqual`, `toMutableList` and `Unit.INSTANCE` from the real Kotlin packages. For consistency I use the same mapping here. That means `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "this$0" message, and the import switches to `kotlin.collections.CollectionsKt`.

I could keep a local shim class named like the short names. That would keep the unreadable names and a second copy of the runtime, so I'd rather call the standard library directly. Only names change here. Each branch still checks the fragment first, and I leave the branch logic as it is, including the detached-fragment early exit in the default case. Other files across the project still use the short names and need the same treatment. Once nothing references the `w00`/`m00` packages, they can probably go, but that needs a look first. A test should click each mode and confirm that it still opens the popup, goes back, or sends the request as before.